The PIN screen's view binding exposes the same views under two names each: the descriptive ones (layoutEnterMpin, etMpin, ivClose, tvErrorNewPin) and single-letter duplicates (d, g, o, q). The new-PIN container exists only as n. The forgot-PIN dialog binding has the same problem. Callers in the auth flow use the letter names, which makes the click handlers and OTP logic hard to read and easy to get wrong. The bindings should offer one clear name per view, and all callers should use those names.

Today FragmentAuthBinding looks up layoutNewPin but stores it only in a field called n. It also keeps d, g, o and q, which are just copies of layoutEnterMpin, etMpin, ivClose and tvErrorNewPin assigned at the end of the constructor. DialogForgotPinBinding works the same way: b holds the result of finding ivCloseDialog, and c through g copy btnResend, btnVerify, etOtp, tvTimer and tvTitle. The class comments even exist mainly to map the letters back to the real views, which shows how opaque the letters are.

I could keep the aliases and mark them deprecated, but they add nothing, since every alias points at a view that already has a proper field. So I rename n to layoutNewPin and ivCloseDialog's holder from b to ivCloseDialog. Then I delete the copy fields and trim the doc comments. Keeping two names for one view only invites the next reader to wonder whether they differ.

Every caller has to move with them. AuthClickListener reads q for the PIN error text, and uses b, c, d and e on the dialog. AuthFragmentAction hides d and shows n after OTP verification. OtpVerificationResultHandler resets f, e, c and g. Other users such as OtpCountDownTimer, OtpInputWatcher and ResendOtpClickListener probably touch the letter fields too and still need a look, because the build will fail on any I miss. Behavior should not change at all, since each alias referenced the same view object. A test should check that mode 1 of AuthFragmentAction hides layoutEnterMpin and shows layoutNewPin. It should also check that an empty or mismatched PIN writes its message into tvErrorNewPin.